BusinessLogicalProtocol does not compile against the current config and protocol packages. It still imports an app-id config class that no longer exists, and it uses the friend type under a nested `WeiboFriends$WeiboFriend` name. Other code now uses the top-level `WeiboFriend` in `querydymlist` and takes the app id from `AppConfig`. This class needs to build again and use the same types as the new friend-query requests and the contacts reader. The XML it writes for a friends list must not change.

Right now BusinessLogicalProtocol reads the app id through AppIdConfig.getAppId() when it builds the common request fields. When it writes a friends list, it types the list and each entry as WeiboFriends$WeiboFriend. The new code across the project uses com.iflytek.http.protocol.querydymlist.WeiboFriend directly: QueryFriendUseClientRequest, FriendDynamicRequest and ContactsFetcher all do. The `$` form is an odd way to write a Java type name, and it will not resolve against a top-level class. Similarly, AppConfig is now the config holder, so I point the import and the appId assignment at AppConfig.getAppId(). That method probably returns the static appId field. I still need to check that it exists with that signature. I am not keeping a shim class for AppIdConfig, because pointing every caller at one config class is simpler.

This is a type and import swap only. The friends loop still calls getAccount() and getNickName() and writes the same "acclist", "friend", "account" and "nickname" elements. The existing null risk also stays: the code calls getFriendsList().size() without checking for null. A test should build a WeiboFriends with a couple of WeiboFriend entries, serialize them through this method, and check the element names and values. A second check should confirm that appId in the request header matches AppConfig's value. Other callers of the old names probably need the same rename, and a project-wide build will catch any that remain.